The card-expenses screen (HomeCartoesDespesasActivity) still uses the old stand-alone report and finance types for its user group, period navigation and loader result. The rest of the app has moved to the shared app-level equivalents, so this screen either fails to build or drifts from how the other finance screens filter by user and period. The screen should work on the same shared types as its siblings, with no change in behaviour. Searching, per-account period filtering, date filtering, loading entries and the conciliate/unconciliate label should all work exactly as they do now.

Today the activity holds its user selection in a `finan.ContaGroup` and its month navigation in a `finan.PeriodRange`. `onLoadFinished` casts the loader result to `report.LancamentosResult`. The three filter builders (search, account and dates) all fill `IDSUSUARIO_COMMATEXT` from `ContaGroup.currentUserIds()`. The action menu decides between `R.string.desconciliar` and `R.string.conciliar` by reading `lancamento` off the `ValueBinding` stored in `acoes.data`. These are the only points where the screen touches those old types.

The need comes from the shared model having moved. Elsewhere the same roles are filled by `app.finan.handlers.AccountGroups` and `app.finan.handlers.CalendarPeriod`. `ActionHandler` already calls `AccountGroups.reloadDefaultGroup()`, and `FinanceUiRunnable` works with `CalendarPeriod` directly. The loader result type on the `app.report` side is `ItemList`. `ValueBinding` probably exposes the entry as `owner` now rather than `lancamento`. I'll confirm that against the class before relying on it. In the same move `ActionHandler` switches to `removeItem` on the adapter for this activity, which fits the new naming.

I'm swapping types in place rather than writing adapters that convert between the old and new objects. A bridge would keep two user-group notions alive, and they could disagree about which users are selected. The screen builds `AccountGroups` from `usuarios` and `CalendarPeriod` from `timeInMillis` and `navMode`, the same inputs the old constructors took. So the only thing to check is that the new constructors accept those argument shapes and mean the same thing.

The edge I care about most is the account filter. It takes `conta.getDataInicial(periodo.current)` and the matching end date, so the range comes from the account's own cycle dates and not from calendar-month bounds. `CalendarPeriod` therefore has to expose a `current` field with the same type and meaning that `Conta.getDataInicial` expects. If `CalendarPeriod` only offers `getRangeStart`/`getRangeEnd`, as `FinanceUiRunnable` uses, I'll have to check that `current` exists too. I must not quietly switch to the calendar-month bounds. In `onLoadFinished`, `ItemList` needs an `items` field that `lancamentosAdapter.setItems` accepts. `AccountGroups.currentUserIds()` must return the same kind of collection `PdfShareUtils.joinIds` takes. Otherwise the comma-separated text would change format and the saved `LANC_LAST_FILTER_JSON` would stop matching.

Other places also have to be checked. The imports change, and any code outside this activity that reads the public `usuario` and `periodo` fields must expect the new types. The mes click listener and the drawer/filter callbacks probably reach into `periodo`. Whatever loader produces the result for this screen must now return an `ItemList`, or the cast will fail at runtime rather than at compile time. `ActionHandler` case 7 removes a `ValueBinding` from `lancamentosAdapter`, so the adapter's element type has to stay `ValueBinding`.

A test should open the screen for an account and step the period, then check that the account filter's `DT_DESDE` matches `conta.getDataInicial` for that period. It should run each filter and check that `IDSUSUARIO_COMMATEXT` lists the same user ids as before. It should load entries and check the adapter receives them. Finally it should check that a conciliated entry shows the unconciliate label and an unconciliated one shows the conciliate label.